Page sizes for list and search requests are typed as bare numbers all over the app: 5 for the search previews, 20 for paged lists, 30 in one place. This makes them easy to drift out of sync, for example a "last page" check that no longer matches the size it requested. The sizes should be defined once, shared across screens, and easy to change in one spot.

In the sub-search screen, four queries each fetch page 0 with a literal page size of 5: the first with sorts "stickDate,desc" and "uyihaoSubmitTime,desc", plus the topic, information and live-video lookups. The mapping code marks the final row, and the comment ties that to the number 5. Other screens hard-code 20 for paged lists and 30 in one place. In at least one screen, MyWorkStationContentListFragment, paging stops when the loaded page is smaller than 20. That comparison has to follow the request size, or load-more ends too early or never ends. I plan to move the page sizes into the shared Constants object with a small, a standard and a big value. Each call site should name the size it means, not repeat a number that happens to match.

Here I only need to import Constants and replace the four 5s with the small size. No behaviour should change, provided the small constant stays 5, which I expect. The last-row marking works off the result's index, so it keeps working at any size, though the "With 5 results" comment ties itself to a number. The other fragments get the same swap, and any size checks should compare against the same constant as the request. A test should confirm each search section still asks for page 0 with the small size, and that the last item is the only one flagged.